The create/edit credit note screen no longer builds against the shared create-transaction screen, because that screen's bindings and helpers have been renamed and regrouped. The credit note screen should behave as before. Its toolbar title should read "edit" or "add" credit note. The transaction date label should read "Credit Note Date" with the mandatory marker. The due-date and reference rows should stay hidden, and the toolbar menu should still be rebuilt correctly.

CreateCreditNoteFragment still uses the old members of BaseTransactionsFragment. It sets the title through binding.toolbarBinding.label and rebuilds the menu from binding.toolbarBinding.toolbar. It labels the date through dateLayoutBinding.dateText using getMandatoryLabel, and it hides the due date with dueDateLayoutBinding.root. The reworked base exposes the toolbar as toolbarLabelBinding. Each date row is now a TransactionDateFieldBinding with dateLabel and dateInput, and RecurringInvoiceFragment's port shows how the rows are now split. dateBinding is the primary (transaction/start) date row, and dateLayoutBinding is the secondary (due/end) row. So I am not just renaming fields one for one. The "Credit Note Date" label moves to dateBinding.dateLabel, and the hiding moves to dateLayoutBinding.root. Keeping the old name for the label would put it on the row I am hiding.

I use getMandatoryFieldLabel, which I expect is the base's renamed helper. I still need to confirm it exists and keeps the mandatory marker. The rest stays as it is: the hasTaxOverride title choice, the CN number label, hiding referenceLayout, and the menuContainer-driven menu. Other uses of these renamed members elsewhere in this fragment probably need the same look. A test should check three things. The title follows hasTaxOverride. The primary date label carries the credit note text. The secondary date row is gone while the primary one stays visible.